The Outstanding Tasks Status report takes a list of template names, but it matches them against the project's own name. It should pick projects whose template has one of the given names. Today the report misses projects it should list and may list projects it should not.

In OutstandingTasksStatusReportList the selection clause is "project.name in(:templateNames)", and the comment above it says projects are matched by name against templateNameArray. The parameter holds template names, so the filter compares the wrong field. A project whose template matches is only found if the project happens to share that name. The fix is to filter on project.template.name. I also update the comment. The region clause I leave as it is.

For the test I need a case where the two names differ. I create a template named T plus a unique suffix and build a project from it. Then I rename the template to W plus the suffix. The comment in the test says the project keeps the template's first name. I check that the report for W and vic returns exactly that project. The project id comes from the console output, so I take it with the regex helper find in ReportData. That helper is private now, so it has to become package-visible.